The app's ad-mode setting is stored in a static field called `vacation`. The name says nothing about what the value does. It holds the server's ad mode, which status "0" can force to 0 and the "meizu" entry can override to 1 or 2, and on the main screen mode 2 attaches the RemoteManager. The launcher also reads the "meizu" value into a local called `classroomId`, which is just as misleading. I want these names to describe ad mode, with no change in behaviour, so the config logic is readable and harder to get wrong.

Right now the launcher sets `AppConfig.vacation` in two places: the ad-config callback and the later response handler. Both follow the same order. First comes the server value from `getVacation()`. Then `status` "0" forces it to 0. Last, a "meizu" value of "1" or "2" overrides both. That value is read into a local named `classroomId`, a name with no link to what it holds. In the branch with no map, only `closeAd` is updated, and the comment there says `vacation` and `adInterval` keep their previous values. The field's own doc already calls it "the server's ad mode", so only the name is wrong.

I'll rename the field to `adMode` and the locals to `meizuMode`. The assignment order and every condition stay exactly as they are. The server model's `getVacation()` accessor and the 'vacation' key in the JSON keep their names, because that is the wire format. Renaming the accessor would mean touching the model's mapping, which is probably out of scope here. Only the app-side meaning gets the new name. I won't pull the duplicated override logic into a shared helper in this pass. That would be a behavioural refactor, and this should stay a pure rename.

Every reader and writer of the field has to move with it. That includes the `AppConfig` declaration, the mode-2 check in `MainActivity`, the comment in the no-map branch, and the launch test. The test sets the field to a sentinel of 7, asserts its value per row, and carries comments naming it, so all of that needs updating. I should also search the whole project for any other `vacation` references. The existing table test pins the precedence: status "0" with "1.3" gives `closeAd` true and mode 0, and otherwise the server's vacation is used. It should keep passing unchanged apart from the names.